In GetAvailableLogs, the doPrivileged call stores its result in a local variable only to return it on the next line. Sibling command classes have the same needless temporaries. The code should read more directly, with no change in behaviour, so the privileged sections are easier to follow.

Right now the method wraps its file and network work in AccessController.doPrivileged with a PrivilegedExceptionAction<CommandStatus>. It assigns the result to retStatus and then returns retStatus once the anonymous class closes. That variable does nothing. It puts a declaration on a line of its own before the long anonymous block, and it leaves a return far below that is easy to lose. I plan to return the doPrivileged result directly, so the try block reads as a single returned expression.

Behaviour should not change. The PrivilegedActionException catch stays where it is and still unwraps the CommandException thrown from run() and rethrows it, so callers get the same result on success and the same exception on failure. I'm making the same cleanup in the other GetIPAddressCommand and in the classes that copy cloudGateway or edgeCommand into final locals just so they can be captured. Those copies are probably unnecessary if the fields or parameters are already final or effectively final, and that still needs checking before I drop them. Existing tests of the success path and the wrapped-exception path should keep passing unchanged.